The image viewer activity is hard to read and maintain. Several parameters and locals have misleading names: the animation arguments of the page-switching methods are called `color` and `style`, the matrix mode argument is also called `color`, and the field that only handles the in-viewer ad is called `session`. There are opaque names like `width1`, `a` and `b`, duplicate imports of the same R class, and bare SDK numbers in version checks. Please clean this up so the names say what they mean. Behaviour must stay exactly the same for paging, zooming, ads and system UI.

Today this activity works, but reading it is a guessing game. `switchToPage`, `showPreviousPage` and `showNextPage` take two ints called `color` and `style`, yet the Javadoc says they are the animations of the outgoing and incoming images, and they are passed straight into `PreloadTask`. `applyMatrix` also takes a `color` int, which the doc describes as 0 to apply directly, 1 to animate only when a correction is needed, and 2 to always animate. That is a mode, not a color. The `VegaLicense` field is named `session`, but every use in this class is ad related: `setAdKeywords("image")`, `hasAd()`, `hideAd()` and `isAdShown()`. Meanwhile the class also imports `VegaSession` for prefs, so the name `session` suggests the wrong type.

My plan is a pure rename and tidy, with no changes to logic. The page methods get `animOut` and `animIn`, matching their docs. In `applyMatrix` the int becomes `mode`, and every comparison against 1 and 2 keeps exactly the same operator and constant. The field becomes `ad`, and its Javadoc is updated to match. In `computeFitMatrix` and `applyMatrix`, `width1`/`height1` are the view's size, `width2`/`height2` are the drawable's intrinsic size, and `zoom1`/`zoom2` are the per-axis scale ratios. Naming them `viewWidth`, `imageWidth`, `zoomX` and `zoomY` makes the min/max-zoom and translation bounds readable. In the pinch handler, `a` and `b` are a quarter of the summed pointer coordinates, so they are half of the current midpoint, averaged with half of `pinchCenterX`/`Y`. `halfX` and `halfY` describe that. In both page methods, the boolean `next` really means "moved", so I rename it to that.

I chose renaming over restructuring because the code itself already spells out the intent through its Javadoc. I only need to make the identifiers agree with it. I could factor the duplicated view/image/zoom computation out of `computeFitMatrix` and `applyMatrix` into a helper. That would change more surface for a cleanup, so I am keeping both blocks inline with the same names, which at least makes the duplication obvious.

There are smaller cleanups too. The import block repeats `mobi.mivino.vega.R` four extra times, and these can simply go. The version checks `SDK_INT < 9` and `>= 16` become `VERSION_CODES.GINGERBREAD` and `JELLY_BEAN`, which are the same API levels, so the conditions are unchanged. In `setControlsVisible`, the temporary `visibility` local can be inlined into the `setVisibility` call. In the zoom animation tick, `time` is already a float, so `(float) 600` is a redundant cast. `time / 600` still does float division, so `prog` is identical.

Edge cases are mostly about not breaking semantics during the rename. In `applyMatrix`, the `input.getValues(vs)` and `vs[0] >= minZoom + 0.0001` checks must keep using the renamed values. `rw`/`rh` must now be built from `imageWidth`/`imageHeight`, and `minX`/`maxX` from `viewWidth`/`viewHeight`. Mixing up view and image sizes would silently break panning bounds. The handler message 2 path (`ad.hideAd()` followed by `setControlsVisible`) and the 20000 ms delayed message in `onCreate` stay as they are. Since `ad` is a private field, nothing outside this class should reference it. I should still check with the compiler that no other file touches it.

For testing, there is no behaviour to add. The key things to pin down are that fit-to-screen produces the same matrix for portrait and landscape images, and that over-zoom and pan clamping still animate back into range in modes 1 and 2 but apply directly in mode 0. Previous/next page navigation should still return true only when the index moves within `paths.length`. The ad timer should still hide the ad and leave the info bar visible only when no ad is shown. A compile plus a quick manual run through paging, pinch zoom and the zoom animation should confirm nothing shifted.